The pager adapter keeps the user's per-question exam results, but the API and field call them "fragments", as if they were UI fragments. That misleads anyone reading the scoring or result code. The names should say these are recorded answers, with no change in behaviour.

Today OptionClickListener calls pagerAdapter.addFragment(examState) on both the correct and the wrong path. The adapter stores each ExamState in a list named fragments and ignores nulls. broadcastScore then sums the scores of the correct entries from getFragments(), and the result screen receives the same list under "result". Nothing here is an Android Fragment. The name is only a leftover that makes the scoring path hard to follow.

I'll rename the adapter's field and methods to answers, addAnswer and getAnswers, and update every caller. That covers both call sites in this listener, broadcastScore and the bundle in QuestionItemFragment, plus the loop variable in ExamResultFragment. The null check and the ordering stay as they are. Recording still happens before broadcastScore, so the total includes the current answer. A quick search for leftover getFragments or addFragment references on this adapter is worth doing. A test should confirm the broadcast total and the result counts are unchanged.